In the guess-the-letter game, the set of questions gets redrawn every time the screen recomposes. The pager and the selected image can then show questions from different draws. One game should keep a single set of questions from start to finish.

In this composable, gameQuestions is built by calling generateGuessTheLetterGame(styleListSign.value!!, 10) directly in the body. Any recomposition therefore draws a fresh random set. That includes the ones triggered by isDarkMode changing, by word or imageList updating, and by the player answering. The pager reads whatever list the newest pass produced, while other state such as the selected image was set up against an earlier draw. The player sees the questions shuffle and can be judged against a mismatched question. The neighbouring word and imageList values are already wrapped in remember, and that is the pattern I'll follow. I'll wrap the generation in remember, so it runs once per composition of this screen and later passes reuse the same list.

The !! on styleListSign still holds. It is now read once when the list is first drawn, so the value must still be set before this first composes. A remember with no keys won't react if the sign style changes mid-game. That seems acceptable for one round, but I need to check whether starting a new game re-enters the composition or needs an explicit reset. Otherwise the same questions would repeat. A test should check that gameQuestions is the same instance after a forced recomposition, such as a dark-mode toggle.